The SMUI dimension wrapper and several neighbouring wizard and property-page classes are full of casts that add nothing. Examples are casting a VbosDimension to VbosSchemaObject to reach schema and object names, and casting the wizard or server object to a type it already has. These casts clutter the code and leave dead imports behind. I want the code to call those methods directly, with behaviour unchanged.

In VtosSMUIDimension, the constructor and writeTo cast the VbosDimension argument to VbosSchemaObject before calling getSchemaName, getObjectName, setSchemaName and setObjectName. The same class already calls getDisplayName, setDescription and similar methods directly on the dimension, so the cast looks like a leftover. VbosDimension probably inherits those name accessors from VbosSchemaObject, and the sibling files assume the same when they call the same methods directly on vboDimension and m_indexObj. If that holds, the cast is a no-op upcast that emits no checkcast, and removing it changes nothing at runtime. The VbosSchemaObject import then goes unused in this file and can be dropped. I will confirm the type hierarchy rather than assume it, because if VbosDimension did not extend VbosSchemaObject, the direct calls would fail to compile.

The same cleanup applies elsewhere. In the dimension wizard, the LWComponent and SMUIWizard casts on _wizard go away, along with the now-unused LWComponent import. VbosSchemaObject stays imported there because it is still used further down. The spatial index page drops its VboDBObject and VbosSchemaObject casts, and the tiling-level finish page drops its ServerObject cast. A clean compile is the main check. No new test is needed beyond confirming that dimension round-trips keep the same schema and object names.